The download adapter is hard to read. Its three child row types carry numbered names that say nothing about which row each one is: the "no task" placeholder, a download record, or an app in the update and installed groups. The upgrade-install paths compare the download record's state against a bare 3, and a local holding the game booster's app entry is called appInfo1. Please give these meaningful names and use the download record's named completed state in place of the literal, without changing behaviour, so later fixes here are less error-prone.

The adapter declares three child view types and a count of three. The Chinese comment above them already says what they mean: 0 is the "no Task" placeholder, 1 is a download row, and 2 is an update or installed app row. The names TYPE_VIEW_1, TYPE_VIEW_2 and TYPE_VIEW_3 hide that, so a reader has to keep the comment, getChildType and the switch in getChildView side by side to follow the code. getChildType returns the placeholder type when a group's list is empty. The two download groups return the second type, and the update and installed groups return the third. getChildView then inflates download_no_task, builds a ComplexAppListItemView, or builds a FileManagerListItemView.

I plan to rename the constants to TYPE_NO_TASK, TYPE_DOWNLOAD and TYPE_APP and keep their values at 0, 1 and 2. The values matter. getChildType has to return numbers below CHILD_TYPE_COUNT, and the list view uses them to pick recycled views, so only the names change. The rename reaches getChildType, the three case labels in getChildView, and the comments that name these types: the one in getChildrenCount about the placeholder row, and the one inside the app-row case stating that only the update and installed groups produce that type. I'll update those comments so they don't point at names that no longer exist.

The second problem is the literal 3 in the two upgrade paths. The direct-install branch and the branch that re-reads the record through getDownloadRecordByPkgNameAndVersionCode both check download_record.state == 3 before calling CheckAndInstall.checkAndInstall. That number means "finished downloading", but only the Chinese comment above the direct-install branch says so. I'd rather compare against DownloadRecord.STATE_COMPLETE. Nothing else needs to change for this, so that constant probably already exists on DownloadRecord. I still need to open DownloadRecord and confirm STATE_COMPLETE really equals 3. If it has any other value, this would quietly change which upgrades install at once and which start a new download. I don't want to add a local constant for the state, because a second copy of the value could drift away from the model's own definition.

The third is the local appInfo1 in setChildSelectedItem and in the deselect path. It holds the entry taken from the GameBoosterHelper's installed app list at the same position, and its checked flag is flipped to follow the adapter's own list. The trailing "1" suggests a second copy but doesn't say where it comes from. boosterAppInfo names the source, which is what the nearby comments about the two lists lining up position for position are about.

I'm deliberately leaving alone a few fragile spots nearby. The placeholder row is inflated on every call, and the booster list is indexed on the assumption that it matches mInstalledAppLists. Touching them would turn a pure rename into a behaviour change, and they deserve their own look. In the same spirit I won't convert the type constants to an enum, since the adapter API needs plain ints.

A rename like this is mainly checked by compiling and by behaviour staying the same. If there are tests, they should pin down getChildType: it returns 0 for any empty group, 1 for non-empty downloading and downloaded groups, and 2 for non-empty update and installed groups. A test of the upgrade click should show that a record in the completed state goes to install, and that any other state takes the download branch. I'll also search the project for any other use of the old constant names.